The 1.8 R3 hologram update task still depends on its own version-specific cache classes. Every other server version should share one set of caches, so that a player's cached hologram and line data, and the per-entity update tasks, live in one place. The goal is to have this runnable register itself and clean up after players who log out through the common cache layer, while keeping the same per-tick behaviour.

Right now PacketUpdateTask imports CacheManager, LineCacheManager and PacketUpdateTaskManager from the v1_8_R3.cache package. It registers itself with registerTask(nmsEntity, this), passing the NMS entity. When the player goes offline it calls removePlayerEverywhere on both caches. If the player is still online but the tracked entity is dead, it sends a PacketPlayOutEntityDestroy for nmsEntity.getId(). The task runs every tick from tick 0. The problem is that each NMS version keeps its own copy of these managers, which is duplication and drifts over time.

I'm pointing the imports at me.PM2.HologramPackets.Main.cache and using that API. The shared managers can't reference net.minecraft.server.v1_8_R3 types, so the task manager is keyed by a plain entity id. That's why registration becomes addTask(nmsEntity.getId(), this) and doesn't pass the entity. The player cleanup maps onto removePlayer(player). I still need to confirm that it clears the player from every entry, the way removePlayerEverywhere did, and not from just one entity's cache. I also want to check that removal elsewhere in this class and in the other version modules uses the same int-id key. If any version keeps its own copies, those need moving too.

The edge case I care about is id reuse. Entity ids are ints, so a stale task keyed by an id must be removed before a new entity could claim it. Tests should check three things. Adding a task and then looking it up by id returns this runnable. A logout drops the player from both the hologram cache and the line cache. A dead entity with an online player still gets the destroy packet.